After a new price alert is created, it appears in the alerts list, but the empty-list view stays visible and covers it. The empty view should hide as soon as the list has items. The alerts test should check this, so the user can see their newly created alert.

Right now FlexibleUtils.updateEmptyView sets the empty view's visibility once, at call time, from adapter.getItemCount(). When the alerts page first loads with no items, the empty view is shown. The alert list then arrives through an animated updateDataSet, and that update lands later. Nothing checks the count again, so the empty view stays VISIBLE over a list that now has items. Calling the helper again after every data change would be fragile, because the animation finishes after the call returns. I'd rather register a FlexibleAdapter.OnUpdateListener that sets the visibility from the size it is given on each update. I need to check that addListener on AbstractFlexibleAdapter takes that listener type, and whether the library calls it right away on registration. If it doesn't, the empty view keeps whatever state it had until the first update, which I should look at before relying on it.

In AlertsTest, after the positive button creates an alert and the adapter count becomes 1, the test should assert that page.emptyLayout is GONE. That pins down the case where the listener runs after an update that adds an item.